The boolean passed to MivirioCallbacks.onResponse after getSignIn is named differently at almost every call site: isOnline, result, response, status, callback, data, isAuthenticated. Some of these names suggest the wrong meaning. Every anonymous sign-in callback should name it the same way, so readers understand it means sign-in succeeded.

Every getSignIn call site passes an anonymous MivirioCallbacks and branches on the Boolean parameter of onResponse. That flag appears to be true only when sign-in works. In this fragment, though, one callback names it isOnline, which reads like a connectivity check. Another names it result, and inside that same block a nested getMaintServiceType callback declares its own result parameter. Other classes use response, status, callback, data or isAuthenticated. I'll rename the parameter to success everywhere and update the if test that reads it. The name is local to each anonymous class, so nothing else changes and behaviour stays the same.

I'll go through each getSignIn callback in the other fragments and adapters too, including the one assigned to a named variable, callbacksSignIn. Renaming the parameter in the interface itself would not change these overrides, so each call site has to be edited. It's worth checking for reads of the old name deeper in each body, so that none is left dangling. There is no new behaviour to test, so a clean compile is the main check.